This play-menu table binding does not line up with the standard androidx data binding runtime. Its constructors and overrides use short names whose meaning is unclear, and it lacks the full set of binding entry points. Callers therefore cannot reliably invalidate it or hand it variables, and it probably does not build against the library's abstract base. It should behave like an ordinary generated binding, as the app's other bindings are meant to. Nothing is bound in this layout, so its visible behaviour should not change.

Today the class takes its component as `androidx.databinding.e_2` and builds its views array through `ViewDataBinding.s(bindingComponent, root, 2, viewIdToIndex)`. It casts slot 0 to a `FrameLayout` and slot 1 to a `PlayMenuTableView`. The constructor sets `dirtyFlags` to 0x1 and calls `w()`. The overrides `p()`, `l()` and `t(...)` report pending work, clear the flag, and ignore field changes. The names are unclear, but the roles match the library's `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. What is missing is `invalidateAll` and `setVariable`, which the real `ViewDataBinding` probably declares abstract. So the class should either fail to compile or be unusable through the standard API.

I will move the whole class onto the real names rather than add wrappers around the short ones. Wrappers would leave two spellings for the same hook and would still not satisfy the abstract base. The component type becomes `DataBindingComponent`. `mapBindings` takes an extra includes argument, which I pass as null because this layout includes no other layouts. `invalidateAll` mirrors the constructor: it resets `dirtyFlags` to 0x1 and calls `requestRebind()`. This layout has no variables, so `setVariable` returns false for any id.

Other bindings need the same treatment. The settings and publish-novel bindings have no variables. The support binding does have one: its `setVariable` has to dispatch `BR.headerData` to `setHeaderData`, and its invalidate value is 0x2 rather than 0x1, so I cannot paste the same body everywhere. A test should check four things. `hasPendingBindings()` is true after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. `setVariable` returns false for any id.